Several Android version checks across the project compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 24. Readers have to recall which release each number is. The checks should read as named Android versions so the intent is obvious, and behaviour should stay exactly the same.

In ImagePicker, the crop intent grants read and write URI permission only when SDK_INT is at least 24, and a comment notes that 24 is N. The camera path asks for CAMERA only when SDK_INT is at least 23. These literals work, but they depend on comments or memory. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are compile-time values equal to 24 and 23, so the comparisons and their boundaries stay identical. I'm keeping the existing comments, including the Chinese one.

The same cleanup applies elsewhere. NotchScreenHelper, LocalNotification, CpuArchHelper, AudioRecorder, DeviceInfo, YYWebActivity and unityPlayerActivity hold literals like 21, 26, 28 and 17, and some also use the fully qualified android.os.Build form. Each literal has to map to the matching code: LOLLIPOP, O, P, JELLY_BEAN_MR1. A wrong mapping would quietly shift a boundary, so that mapping is the thing to check. The only test that matters is that every gate flips at the same API level as before.